Repeated streaming store calls on one content client return responses that interfere with each other. A later call changes the result of an earlier one, so a caller holding the first response sees a different content ID or status. Each streaming call should return its own independent response, as the non-streaming path already does.

Right now AcmastorecontentclientImpl holds a single StoreContentResponseDto as an instance field, and every streaming call fills that same object in and returns it. The non-streaming path builds a fresh one per call. So a caller who stores twice on one client gets the same object back both times. The second call overwrites the first one's content ID. A refused call, such as a 400 for a missing application ID, can also leave a stale content ID behind or change what an earlier caller holds. AcmaApigeestorecontentclientImpl has the same shared field and needs the same fix.

I'll drop the field and create the DTO as a local at the top of the streaming method. This matches the non-streaming path and means nothing on the response survives between calls. Resetting the field at the start of each call would still hand the same object to every caller, so a local is the cleaner choice. I still need to check that nothing else in either class reads the old field. The byteArrayOutputStream field is probably also shared state and may deserve a look later.

The test should make three streaming calls on one client, all above STANDARD_LIMIT. It should check that the first response still holds its stored content, that the first and second content IDs differ, and that the refused call shows status 400 with a null content ID.